The generated selection files under app.graphql.selections5 build their list types and field arguments through a `HashCombiner` helper rather than through Apollo's own API. Each call also takes the child selection list and a "selections" string, which ties a field's type and arguments to its children for no clear reason. The helper also comes from two different packages with different method names. This makes the selections harder to read and review, and easy to break when editing. The compiled fields should describe list types and arguments with Apollo's standard building blocks, with unchanged meaning.

Today a list field such as `members` in `ChatAdminSelections.chatMembersFields` gets its type from `HashCombiner.notNullList(ChatMemberType.type, generalUserFields, "selections")`. The `chat` and `removeMember` fields get their arguments from `HashCombiner.argumentList(name, variable, childSelections, "selections")`. The same child list is then passed again to `.selections(...)`. Why the type or the argument list needs the children and a literal "selections" tag is unclear from its signature. A comment in `ColleaguesSelections` already warns that both uses must point at the same list, which shows the coupling is a maintenance trap. `ReadReceiptSelections` imports `f.HashCombiner`, with `nonNullListType` and `singleArgument`, while the others import `helpers.HashCombiner`. So the same idea is spelled two ways.

Apollo already gives me what these fields need. `ChatMemberType.type.list().notNull()` gives a non-null list of members. `listOf(CompiledArgument("userId", t_2("userId")))` gives a single variable-bound argument. I'll use those in every selections5 file that uses the helper, import `CompiledArgument` and `list` where they are needed, and drop the `HashCombiner` import. I won't try to keep the helper's extra parameters with a thin wrapper. The point is for each field's type and arguments to depend only on the schema and the variable, not on the child list. Each field keeps its name, variable binding and non-null list shape. For example, `message` still binds argument `id` to variable `messageId`.

The ordering comments stay accurate. `chatFields` still reads `adminFields` through `.selections(...)`, and `removeMemberFields` still reads `chatMembersFields`, so declaration order still matters. Only the extra read through the helper goes away. Whether any other code still calls `HashCombiner` under either package needs a look before I consider deleting it. The comment in `ColleaguesSelections` that mentions `notNullList` will be stale afterwards and should probably be reworded.

A test should check a few things. The `members` and `colleagues` fields should have a type equal to a non-null list of the element type. The `chat` field in `ChatAdminSelections.chatFields` should carry exactly one argument, named `chatId` and bound to variable `chatId`, and `removeMember` should likewise carry one argument bound to `userId`. Each field's selections should still be the same list instance as before.